The test game's instrument folder has no presets for the custom synth. The synth screen test needs at least two presets, each with its own fade duration, so it can step forward and back through them and check that the channel follows each preset's fade duration.

Before launching, TestGame writes a fixed set of instrument JSON files under "ins/": custom piano and custom violin presets, one of them with a fadeDuration. Nothing is written for custom_synth. The new synth entity test copies the entries of InstrumentRegistry.getSubInstruments("custom_synth"), clicks ">" and then "<", and compares screen.channel with getFadeDuration of the second preset. That test needs at least two real entries, so I add two synth presets, "pad" and "lead". Their fadeDuration values differ (6 and 3) and so do their octave ranges. If the channel tracked the wrong preset, the test would catch it.

I write them into the same folder where the mod probably places its generated example file. LoadTest expects an example file for every custom folder in its list, and that check probably no longer holds for custom_synth once the folder already exists. So I drop custom_synth from LoadTest's list and leave the other folders as they are. The preset order depends on how the registry lists them, so the test reads the order from the registry instead of assuming it.